On the repair media add screen, two things go wrong. First, tapping save closes the page and hands the attachment list back to the caller straight away, before saving to the database has finished. Second, after the system kills and rebuilds the activity, only the first saved attachment is shown again. Text notes come back showing a file name instead of their content, and the list is then replaced by the one from the original intent. The page should close only once saving has finished. After a rebuild, every attachment and the confirmed text should be restored and kept.

Right now the save click handler calls saveAttachemntToDB() and then setListToParent() on the next line. Saving probably runs asynchronously through a CreateAttachment request, so the list is handed back and the page closes before the database work completes. I want the save handler to call only saveAttachemntToDB(). The completion path should then return the list. Inside saveAttachemntToDB there is an early exit when temp.size()==0, meaning nothing new needs uploading. That branch just returns today, so I'll call setListToParent() there before returning. Otherwise the page would never close when there is nothing to upload. The success callback further down probably already calls setListToParent(), and I need to check that it does. If it doesn't, saving would leave the user stuck on the page.

The restore code in onCreate has several problems. It declares a local List<Attachment> list that shadows the field, so the restored data never reaches the field. Each type branch ends in break, so the loop stops after the first attachment it recognises. A text attachment (type 1) sets wenzi_info from the last segment of getOriginalFileName(), but the text itself lives in getDescription(). Text entries may also have no original file name at all, so the split can throw on null. I'll assign the field directly and use continue instead of break. The text view will show the description, and I'll wrap the file name in String.valueOf so a null becomes a harmless string before splitting. For text entries the split result isn't used anyway.

Once the field holds the restored list, the later code that reads "AttachmentList" from the intent would overwrite it. After type and typeEx are read, I'll return early if list is non-null, so the rest of the intent-driven setup is skipped. I need to check that nothing after that point is needed to wire up views for a restored instance. If something is, it has to run before the return.

onSaveInstanceState serialises list, but text the user confirmed may only be sitting in wenzi_info and not yet in the list. I'll sync the text into the list before serialising, using updateAttachmentText(). I need to confirm it exists with that name and doesn't fail when list is null or wenzi_info is empty.

To test this, I'll add a text note, an image, a voice clip and a video, force the activity to be recreated, and check that all four appear, that the text shows its description, and that no NullPointerException occurs. I'll also check that saving with nothing new closes the page with the current list, and that saving with new items closes it only after the upload callback fires.